UiUtils exposes one line-break helper under several names: lineSeparator, newLine and emptyText all return the same "\n". Theme-attribute lookup also has several aliases (resolveAttrColor, resolveColorAttr, getThemedResourceId), and one dialog imports UiUtils under the alias ThemeUtils. Readers cannot tell that these are the same thing, and the name emptyText suggests the wrong behaviour. The mail-intent code that builds the item and list share text should use the one line-break name like everywhere else. The composed text must stay exactly as it is today.

In this file, createItemMailIntent, createListMailIntent and buildListSummary build their text with UiUtils.newLine(). The restore notice, the mail link with the app link, and then the item description or list summary are joined by pairs of newLine() calls. The summary joins list name, total price, item count and discount setting with single newLine() calls. In UiUtils, newLine() simply forwards to lineBreak(), which returns "\n". The comment next to the aliases says they are other names for that same helper. Switching to lineBreak() directly therefore produces byte-identical mail bodies.

The cause is plain naming drift. The same helper ended up with four names, and the attribute resolver with four names plus an import alias. I'm keeping lineBreak() and resolveAttrResId(), because those are the real implementations the aliases delegate to. Callers elsewhere probably already use these names. Keeping newLine() and deleting lineBreak() instead would just move the churn around and keep a less accurate name. I'll remove the aliases from UiUtils entirely rather than deprecating them. That way the compiler flags every caller I miss instead of letting the drift continue.

Because the aliases are being removed, every caller has to move in the same change or the build breaks. In this file that means the three functions above. Elsewhere, ExportDialog and ProgressDialogHelper use lineSeparator(), and ConfirmAddQuantityDialog uses emptyText(); its comment naming emptyText() should be updated too. ListNameDialog has to drop its ThemeUtils import alias and call UiUtils.resolveAttrResId and UiUtils.lineBreak directly. Other files probably still reference resolveAttrColor, resolveColorAttr or one of the line aliases. A project-wide search for every removed name is still needed, including any Java callers, since the helpers carry @JvmStatic.

There is no behavioural edge case, because every alias returned exactly what lineBreak() or resolveAttrResId() returns. The only risk is a missed caller, which the compiler catches. A useful test would pin down the EXTRA_TEXT of the item and list mail intents, and the buildListSummary output, including the "\n" separators. It should cover both a list with discount entries and one without, since that selects element 1 or 0 of total_discount_setting_value. Rendered dialog messages could be checked the same way so the rename provably leaves the text unchanged.